The home-cleaning order screen has fallen behind the shared order code. The base order activity, the HTTP request helpers and the coupon model have all changed, so this screen no longer builds against them.

This screen needs to work again with those changes. It should ask the server for its order data and time slots as category "4". It should show coupons by their new name and price fields. The remark, cart, time and submit calls should take the new arguments. The price rules for coupons, VIP and area must not change, because users would be charged differently if they did.

Right now this activity calls the shared helpers with their old shapes. It calls sendRequstDataOrder() with no argument, both in onCreate and when the loading layout is tapped. It anchors timeTypeView.showPopoWindow on btn_back. It reads cashCoupon.name and cashCoupon.price. It also calls SkipRemark, HttpRequest.sendRequestCard, sendRequsTime and sendOrder with their older argument lists. The sibling order screens are being moved to the new signatures at the same time, so this one has to follow or the build breaks.

The cause is that the base class and HttpRequest now want more context. sendRequstDataOrder takes the category id, so the base no longer has to work out which category it loads. This screen already hard-codes "4" in its cart and order calls, so "4" is the value to pass in both places. sendRequsTime now also takes the address id and the category, plus four more trailing parameters. I pass addressid and "4" and leave the rest null, as the other screens do; those slots are probably only for callers that book a particular keeper or a time window. sendRequestCard and sendOrder each gain one trailing argument, and null is right here as it is elsewhere. SkipRemark now takes a flag and a sex code. I pass false and Keeper.Sex.DEFAULT.getCode(), which should keep the plain remark behaviour, and that means importing Keeper.

The coupon model renamed its fields to coupons_name and coupons_price. Every place this class reads the price must switch over, not only the label. That covers setCashCoupon in all three branches: non-VIP, VIP with vipdiscount 0, and VIP with nonzero vipdiscount. It also covers the branch that recomputes the price when the area is typed with a coupon already chosen, and the plain recompute from number times homePrice. If I missed one, the build would fail or the two paths would diverge. A comment already says they must agree, so that typing the area and picking a coupon give the same price.

I could try to keep the old no-argument overloads in the base class so that this file barely changes. But the other screens already pass their category explicitly, and a hidden default would let the wrong category slip through. So I keep the call sites explicit. The popup no longer needs an anchor view, and btn_back simply isn't passed.

The edge cases stay as they are. When the area is empty, tempPrice stays 0, so the coupon name appears but the price reads "¥0". For VIP with vipdiscount 0, the existing code parses the shown price after the "¥". The result is still clamped at zero when it goes negative. Integer.parseInt on coupons_price fails in the same way as it did on price if the server sends a non-integer, so there is no new risk there. It still needs a look whether addressid can be empty when sendRequsTime runs. The check just before it returns early in some case, probably a missing address.

A test should check these points. The initial load and a tap on the loading layout both request category "4". The time request carries addressid and "4". The coupon label is coupons_name plus coupons_price plus "元". And the totals match the old rules: for example, 40 m² at 6 minus a 50 coupon gives 190 when vipdiscount is nonzero, and a total that would go negative shows 0.